Composing and place search misbehave after a failure or after leaving the screen. When publishing a post fails and the user removes the pictures before trying again, the retry still uploads the earlier pictures. The editor should send exactly what is chosen at the moment of sending, and stay editable after any failure.

In the place search, a failed search should leave the results already listed in place. A location fix that arrives after the screen closes should not move the app's stored position. Both should be covered by tests.

In sendInfoActivity the compression thread only assigns `files` when `path` is non-empty. Otherwise `files` keeps whatever an earlier attempt left in it. So if the first attempt sends one picture, is rejected, and the user clears the picture list, the retry uploads the old compressed file anyway. The fix I want is to reset `files` to a fresh empty list at the start of every run, so an empty `path` means no accessory. If Luban throws, `files` would then stay empty and the chosen pictures would be silently dropped. So the catch should add the original files from `path`. The gif fix-up in finally still swaps originals back by index, and the message is still sent from finally.

The onFailure and exception paths in sendInfo re-enable the button but never re-add the global layout listener or the text watcher. Only showToast does that, and only for a rejected or empty response. Both failure paths should re-add the listeners too, and the showToast comment needs updating to match.

For ComposeTest I'll reach `path` by reflection and put one small picture in it before the first failing publish as the unknown user. I keep the existing "用户不存在" toast check. Then I clear `path`, sign in properly, and publish again. The post should finish, its content should be "你好", and SPEAK_ACCESSORY should be empty. That pins the stale-files case directly.

In the place search test I want two more guarantees. First, an error callback, onPoiSearched(null, 1802), must not empty the list that was already showing two results. Second, I move the located fix, type a new keyword, and destroy the controller, which means building the activity through an ActivityController. After waiting and idling the main looper, Contents.LANTITUDE must still be 30.5123. The searchLocationActivity side probably needs a null guard on the result and needs to stop or ignore location updates on destroy. I still need to look at how it starts locating before relying on that.